The user-info sync step for the BF700 scale does not yet do the job it is meant to do. It should ask the scale for its status and return that status. Today the step sends a different user-info command and maps the reply through a body-analysis mapper that does not seem to belong to this exchange. The wanted outcome is that the step sends the BF700 scale-status request and hands back the status the scale reports. If the scale's reply times out, the step should fail cleanly rather than produce a made-up value, so that later pairing steps can rely on it.

Here is what the task does now. It sets up notifications with a UserInfoSyncCallback. When stepRef.element is still null, that callback builds a UserInfoSyncCommand from the service, the connection, the protocol type and the userId. If userId is null it builds nothing. The notification stream is flat-mapped through Type1BodyAnalysis kind 0 and given a 500 ms timeout. Errors are routed through ErrorResumeMapper inside ObservableRetryWhen. Replies are then filtered by HeaderBinding kind 1 and flat-mapped through Type1BodyAnalysis kind 1. Disposal uses ChartBinding.ON_DISPOSE. The command, the mappers and the dispose hook are probably all tied to a different exchange than the status read this step should perform.

My plan is to have the callback build a GetScaleStatusCommand with the same arguments. I keep the 500 ms timeout and the single shared stepRef, because every stage reads the current command from it. The notification stage goes through ResponseLogMapper kind 0, which prefixes the stream with the command's createFallbackSource when a command is present. Errors go through StepFunction2, and disposal uses ClosedEventLogger.NO_OP_1. I am sticking with these helpers rather than writing a dedicated operator chain, because the sibling tasks are built from the same parts.

HeaderBinding kind 1 does both jobs on the reply side. As a filter, it gives each reply frame to the command, which handles it when matchesResponse is true. It lets the frame through once command.status is set or the frame is the timeout payload. As a mapper, it emits command.status. If there is no status, it emits nothing, so firstOrError turns a timeout into an error instead of a placeholder value. This path has edge cases. A null userId leaves no command, so the filter rejects every frame and the 500 ms timeout decides the outcome. Frames that are not status frames must not end the read early.

Tests should cover four cases. A status frame emits its status. Unrelated frames are filtered out. The timeout payload ends the read with an error. A null userId never emits. The class is still typed on CircleStyle, so I still need to check that the status type matches what callers expect.